In the home guide list, the HOT/NEW tag sometimes shows up on guides that are neither recommended nor new. This happens after scrolling, because rows get reused and keep the tag from whatever guide they showed before. A guide whose recommend and new flags are both off should never show a tag. This applies to both row layouts that show the tag.

In `onBindViewHolder`, the `THTEEViewHolder` branch and the `TwoViewHolder` branch both check `accompany_is_recommend == 1` first and set the `image` view to the red "HOT" background. Failing that, they check the new flag and set the yellow "NEW" tag, making it VISIBLE. When neither flag is 1, nothing touches the view, and the existing comment says as much: visibility is left as the layout or an earlier bind set it. RecyclerView recycles holders, so a holder that once showed HOT or NEW keeps its visible tag, with stale text, when it is rebound to an untagged guide. Each bind has to decide visibility on every path.

The fix is a final else in each branch that sets `image` to GONE. I prefer this to resetting visibility before the if/else chain, because it keeps each path fully explicit and matches the existing structure. GONE rather than INVISIBLE matches a tag that isn't there. I need to check that no layout positions sibling views relative to `image` in a way that shifts when it is GONE. I'll also update the comment in the `THTEEViewHolder` branch so it no longer describes the old behaviour. A test should bind a holder to a HOT item, rebind it to an item with both flags off, and assert the tag is GONE. It should also check that HOT still wins when both flags are 1.